Participant-action tests click buttons and list rows whether or not the user could actually see them. A hidden or detached view still "works" in the test. The tests should fail when the tapped control isn't really shown, so they match what a user can do.

Right now ParticipantActionsJobTest calls performClick on btnMergeAudio, found inside the caller's tip. Robolectric runs the click listener even if that view is GONE, has zero size, or sits in a tip that never attached. The picker step is weaker still. listView.performItemClick passes a null view for Bob's row, so nothing checks that the row exists on screen. Both steps can pass while the real UI is broken. ConfJobsTest has the same issue with btnLeaveMeeting and btnAssign. There is already a shown helper in InMeetingJobsTest that returns the view it is given, so it can wrap a click target. I'll reuse it through a static import instead of writing a local copy, so the visibility rule stays in one place.

For the picker, I first assert that the list itself is shown. Then I pass shown(listView.getChildAt(bobRow)) as the clicked view. This probably catches a row that wasn't laid out, since getChildAt returns null for it. That works because bobRow was computed from the list's visible children, though that lookup still needs a look. The test should pin down that each tapped control is visible, and that Bob's row is a real, displayed child before the caller leaves.